The share fragment for discussions still refers to the old entry points for API requests and for the application singleton. The request helpers are now reached through `DsApiRequests`, and the app-wide instance through `VoiceStormApp.appContext`. The other screens are moving over in the same sweep. Until this fragment follows, it calls names that the rest of the code is leaving behind, so it probably fails to build. The fragment should fetch its list of users who shared a post and tint its share checkbox the same way as before, using the current names.

Right now the fragment reaches the application in three places. It goes through `VoiceStormApp.instance` to get the job manager in `fetchUsers`, and again twice for the theme color: once for the checkbox's button tint list and once for its text color. It calls `DsApiRequestsKt.getPostUsersShared(postId, offset, count)` inside the `ApiRequestTask`. The request helpers are being exposed under `DsApiRequests`, and the singleton under `appContext`. Sibling files such as `SearchPostFragment`, `SharePostTaskFragment`, `TargetPermissionsAdapter` and `ManagerSubmitPostFragment` are getting the same rename. So the cause is purely naming: this file is one of the callers that has to follow.

I keep the behaviour identical. The fragment still calls `addJob` on the job manager. It still passes the same postId, offset and count to `getPostUsersShared`. It still applies `getThemeColor()` to both the button tint and the text color, and keeps the `.intValue()` on the text color call. I don't add a wrapper or an alias for the old names. The whole sweep moves callers to the new names directly, and a shim would only keep two spellings alive. The import of `app.net.DsApiRequestsKt` becomes `app.net.DsApiRequests`.

I should confirm that `getPostUsersShared` is callable statically from Java on `DsApiRequests` with the same signature, Integer offset and count included. I also need to check that `appContext` exposes `getJobManager()` and `getThemeColor()` with the same return types as before. I should grep for any remaining `VoiceStormApp.instance` or `DsApiRequestsKt` uses in this fragment, which has more code than these three spots. There are no new edge cases, since the rename doesn't touch paging or the callback logic. A check should pin down three things: the fragment compiles, the shared-users request still goes out with the paging arguments unchanged, and the checkbox still picks up the theme color for both its tint and its text.